The boolean that decides whether saving a brew recipe inserts a new row or updates an existing one has misleading names. The dialog and the activity call it "overwrite" and the DAO calls it "report", yet true means insert a new recipe. Anyone reading this could easily invert the logic. The names should say what the flag actually does, with behaviour unchanged.

Right now CustomizeActivity.showSavingDialog passes isNewBrew into the dialog's setOverwrite. The dialog's background save hands that field straight to BrewageDao.saveBrewage, where the parameter is named report. When it is true the DAO calls db.insert. When it is false it updates the row whose _id equals getFormulaId. So "overwrite == true" actually means "don't overwrite, insert", which is the opposite of what the word says. The DAO's "report" name gives no hint either. The cause is just naming, and the values flowing through are correct. I'd rather rename the field, parameter and setter to insertNew than flip the value to make "overwrite" truthful. Flipping would mean negating at a call site and touching logic, and renaming leaves every value untouched.

Everything along the chain needs the new name: the dialog's field, its setter, the comment on the save task, the DAO parameter and its doc, and save/showSavingDialog in CustomizeActivity. Any other callers of setOverwrite or saveBrewage probably need a look too. A test should pin down that saving with insertNew true adds a row and with false updates the row matching getFormulaId.